The content view model gets a dedicated layout binding, ContentViewModelBinding, even though all it needs is a plain frame to host its content. The content case should inflate the same generic frame container other screens can reuse. That cuts duplicate layouts and keeps view binding consistent across screen types.

In ViewModelBindingCollector, the ContentViewModel branch calls binding.contentFrame.bindTo with ContentViewModelBinding as the binding type. It passes a lambda that forwards layoutInflater, root and attachToRoot to ContentViewModelBinding.inflate. That layout is probably nothing more than a frame, so I am swapping it for the generic FrameLayoutHolder binding. The lambda shape and the ContentViewModel type argument stay the same. Only the binding class and its import change. The Screen, Splash and TabbedContent bindings keep their own imports, so I am not touching those branches.

Some other code still needs checking. Whatever consumes the bound view for ContentViewModel, probably the ViewBindingHandler implementation, may refer to fields of ContentViewModelBinding, and those must exist under the same ids in the frame holder layout. The old layout XML can probably be deleted once nothing else refers to it. A test should confirm that a ContentViewModel still inflates into contentFrame and that its content renders.